The bottom popups, ZPBottomSheetDialog among them, build their show and dismiss animations from AnimationBuilder and AnimationType in a package called `unnamed`. The calls to that builder are not written the same way from file to file. Each popup should instead use the popup library's own animation API, so that it slides up from the bottom when it opens and slides back down when it closes.

ZPBottomSheetDialog extends razerdp's BasePopupWindow. Today onCreateShowAnimation calls AnimationBuilder.instance().withType(AnimationType.SHOW).buildShow(), and onCreateDismissAnimation does the same with DISMISS and buildDismiss(). Other popups call that builder in other ways: instance() or create(), withType, type, translate or withConfig, buildShow or toShow. The helper is not used consistently, and the calls probably don't all refer to one real API. The popup library already ships razerdp.util.animation.AnimationHelper, so I'll call it directly: asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for opening and TO_BOTTOM with toDismiss() for closing. I won't patch up the local builder.

The same swap goes into every bottom popup that uses it: TransferItemMoreBottomDialog, StockIncreaseBottomSheetDialog, CategoryChooseDialog, BottomSheetDialog (including its doc comment that names the animation source), EditAccountDialog, FollowDialog, HeaderChangeDialog and DialogMoreForm. I'll check for any other code that still imports AnimationBuilder or AnimationType. EditAccountDialog keeps its BottomSheetCallback import from `unnamed`. A check should confirm that each popup returns a non-null Animation that comes in from the bottom and leaves toward it.